Tapping a discover item whose skip address is a numeric code lands on the right screen, but that screen gets the previous item's href instead of the one just tapped. The item's link should reach the destination together with the navigation. Banners have the same problem.

In DiscoverAdapter, both the login-required branch and the branch that needs no login call navigator.onResult with the parsed skipAddress first, and only then call setCurrentItemId with hrefUrl. If onResult starts the destination screen and that screen, or the handler, reads the current item id while doing so, it sees whatever was stored before. That would be the href of the previous tap, or nothing. The fix is to store hrefUrl first and navigate second. I'm keeping the call into the navigator rather than passing hrefUrl as onResult's first argument. That empty string probably carries other meaning for some codes, so changing what it carries is riskier than changing the order.

The same inverted order appears in HeadBannerClickListener and BannerClickListener2, so they get the same swap. The "0" path that opens ShowCommonWebActivity directly is not affected in DiscoverAdapter or HeadBannerClickListener, but in BannerClickListener2 a non-zero isLogin on that path now opens the login screen only when UserSession reports no logged-in user. A non-numeric skipAddress still throws NumberFormatException from Integer.parseInt. After the swap it throws only after setCurrentItemId has run. A test should tap an item with a numeric code and check that the started screen receives that item's href. It should also check that every code reaches its declared screen.